Device DST handling goes wrong whenever the date being checked is not "now". The cached summer-time window is stored per device only, so a window computed for one year or rule is reused for other years and rule types. The window's year comes from today's date, not from the date being tested. Converting a device time to phone time also applies the phone's current DST offset, even for a date in the other season. History and schedules therefore come out an hour off across DST boundaries and year changes. Each date should use its own year's window and its own local offset.

There are two separate faults, and both come from using "now" where the date being handled should be used. In the time-zone conversion, the difference between the device's and the phone's raw offsets is added. Then getRealSystemdDayLightLong() is subtracted, which measures the phone's DST at the current moment. If I convert a January date while the phone is in summer time, an hour is wrongly taken off. The fix is to subtract the phone's DST at the parsed instant: localTimeZone.getOffset(date.getTime()) minus its raw offset. That is the same quantity, evaluated at the right moment. The raw-offset comparison stays as it is. The device zone string is taken to carry its own DST minutes, so the comment should say that instead of claiming the bean's DST minutes are ignored.

The summer-time check builds start and end calendars with getTimeByDeviceDayLight. It uses now.get(Calendar.YEAR) in both the same-year and year-crossing branches. It caches the result in timeZomeMap under the bare deviceId, with 0 meaning "recompute". Once one call fills the entry, every later date for that device reuses the window until clearSummerTime runs, whatever its year and whatever rule type is in timeZoneInfo. Taking the year from the calendar under test fixes the computation. The cache also has to be keyed so that different windows do not collide.

For the key I use device id, timeZoneInfo.getType(), the calendar's year, and a flag for the year-crossing case. The flag is true only when endMonth < startMonth and the date's month is at or after startMonth. In a crossing rule, one calendar year touches two windows: last year's start through this year's end, and this year's start through next year's end. The flag separates them. An alternative is to keep the bare device key and compare the cached window against the date. That would thrash whenever dates from two years are checked in turn, so a richer key is simpler.

The crossing branch currently tries this year's start through next year's end, and falls back to last year's window only if the calendar is not inside the first one. That choice depends on the exact instant. It cannot line up with a key that only knows the month, because two dates could share a key yet pick different windows. So I choose by month instead. A month before startMonth takes last year's start through this year's end, and anything else takes this year's window, matching the key. The edge cases still come out right. A date in startMonth but before the transition falls before this year's start and is not DST. Last year's window ended in endMonth, which is earlier, so it could not have applied anyway. A date between endMonth and startMonth lies after last year's window ends, so it is not DST either.

Other things need a look. clearSummerTime must still clear the right entries now that keys are no longer the bare device id. If it removes by deviceId, it has to drop every key with that prefix, or clear the map. The class comment on timeZomeMap should describe the new key. The now variable may become unused. The cache is still read only when deviceId is non-empty, so I need to check whether the writes are gated the same way.

Tests should pin down several cases. Convert a winter date while the phone is in summer time, and check that no hour is subtracted. Check the same device on dates in two different years and confirm each gets its own window. For a crossing rule, check a January date and a November date in the same year, plus one just before the start transition in startMonth. Finally, check two rule types for one device and confirm they do not share a cached window.